In the timeline tests, the timeline screen each test opens is never closed. Its live timer keeps running after the test ends and ticks into later tests, which can make them flaky or interfere with their state. Each test should leave the timeline the way a user would when leaving it, so the next test starts clean.

Right now the helper that opens the timeline builds the TimelineActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The @After method only calls StartApp.stop(). Nothing ever drives the activity through pause, stop or destroy. Its live timer, which presumably stops in those lifecycle callbacks, keeps ticking after the test finishes and runs into whatever test comes next.

I'll keep the ActivityController in a field instead of discarding it. The helper still returns timeline.get(), so callers see no difference. In the @After method, before StartApp.stop(), I'll call pause().stop().destroy() whenever the field is set. That mirrors a user leaving the screen, and it uses the activity's own teardown rather than reaching in to cancel the timer directly. The null check covers tests that never open a timeline. Tearing the timeline down before the app stops matters, because the timer should not fire against an app that has already been stopped. The add-camera tests get a similar cleanup with destroy plus idling the main looper. No new test is needed: the existing tests should now pass reliably in any order.